The route screen file and the add-place screen file each end with an internal object holding shared composable lambdas for a few fixed empty states and a label. These objects are mixed in with the screens' own composables and classes. They pull extra runtime-internal imports into both files, and in the add-place file they force a file-wide unchecked-cast suppression. The screen files should contain only screen code. The shared lambda holders should live on their own, with no change in behaviour or in which lambdas are available.

Right now the route screen file ends with `ComposableSingletons$RouteScreenKt`. It holds three `composableLambdaInstance` values, each cast to `Function3<LazyItemScope, Composer, Int, Unit>`. Each one renders an `EmptyState` with an icon and a title string, an empty body, and null action arguments. The add-place file likewise ends with `ComposableSingletons$AddPlaceScreenKt`, which holds one `Function2<Composer, Int, Unit>` rendering a `Text` for the name label. Because of these objects, both files import `Composer` and `composableLambdaInstance`, and the add-place file carries `@file:Suppress("UNCHECKED_CAST")` only to silence the casts.

My plan is to move each object verbatim into its own file in the same `pl.veldatro.przystanek.ui` package. Each new file gets its own unchecked-cast suppression and the imports the object needs: `LazyItemScope`, `stringResource`, `R`, and `Text` for the label. The object names, keys, the `false` tracking flag and the lambda bodies stay exactly as they are. Anything that refers to `lambda_1`, `lambda_2` or `lambda_3` then still resolves, because the package and visibility are unchanged.

After the move, I remove the now-unused `Composer` and `composableLambdaInstance` imports from both screen files, and the file-level suppression from the add-place file. The add-place file probably still uses `Text` and `stringResource` elsewhere, so those imports stay. I also need to check whether the route file still uses `stringResource` and `LazyItemScope`. A compile check covers this, and the empty route states and the add-name label should render unchanged.